The life tools settings screen no longer builds. Its calls into the settings data source, the view model, the everyday setting picker, the currency helpers, the everyday preferences, the message subscribe manager and the edge-to-edge inset helper use parameter names and accessors that those classes do not declare. Three of the notification switches also hand a null parent view to a switcher that needs a real one. I want the screen compiling and behaving as before: the notification toggles, the air quality, currency and horoscope pickers, and the insets, so the settings module can ship again.

The fragment builds its view model through a factory that passes `application`, `locationHelper` and `CurrencyUtils.getCurrencyCodeList()` to `LifeToolsSettingDataSource`. It refreshes notification subscriptions with `subscribeIfTopicSubscribed` and `refreshNotificationLocationDone`. It opens the everyday setting picker with `items`, `initIndex`, `payload` and `isMultiChoice`, and reads and writes the preferred currency through a `myPreferCurrencyCode` property. It reaches the subscribe manager through `MessageSubscribeManager.instance` using `syncSettings` and `onFinish`, and applies insets with a `bottom` argument. As far as I can tell, none of these names match what the callees now declare, which is why the file fails to build. Neighbouring code, such as the data source's `SettingTextSwitchData` arguments, is being realigned in the same way.

I will fix this at the call sites and leave the callees alone. The other classes have other users, so bending them back toward the fragment's old spellings would spread the churn. The mapping is one-to-one: `context`, the `currencyCodeList` property, `shouldSubscribe` with a `handleSuccessfully` callback, `choiceArray`, `choiceIndex`, `userPayload`, `iconResId` on `EverydaySettingItem`, the `getMyPreferCurrencyCode`/`setMyPreferCurrencyCode` pair, `MessageSubscribeManager.getInstance()` with `byUser` and `callback`, and `bottomInsetType`. The old `isMultiChoice = false` becomes `isLbsSetting = false`. These are not the same concept. The picker probably has no multi-choice flag any more, and none of these three pickers is a location-based setting, so false is the right value. I still want to read the picker's parameter docs to confirm that.

The switcher calls are the one place where behaviour changes. For the HK everyday weather, horoscope and oil switches, the fragment currently passes `null` as the second argument to `NotificationItem.X.switcher`. The switcher now seems to need a non-null `ViewGroup`, probably to anchor a snackbar or prompt. I will pass `requireView() as ViewGroup`, which needs the `android.view.ViewGroup` import. `requireView()` throws if the view is gone, but these branches run from switch-change handling while the fragment's view is alive, so that should hold. The cast assumes the fragment's root is a `ViewGroup`. That is almost certainly true for a settings list layout, but I need to check the layout. The other switch branches don't pass null here, so they keep their current arguments.

Some edge cases carry over and I want to keep them. When the currency picker returns, the code stores `currencyCodeList.getOrNull(index)`, so an index past the end stores null instead of throwing. I need to confirm that `setMyPreferCurrencyCode` accepts a nullable value. The initial currency index still falls back to 0 when the stored code is missing from the list. The horoscope result still indexes `Horoscope.entries[index]` directly, which throws on an out-of-range index, and the existing comment documents that. The nested unsubscribe-then-resubscribe flow still saves the new sign only when both callbacks report success. I am only renaming `byUser` and `callback`, so that ordering stays intact.

I also have to make sure the `viewModel.manuallyRefreshNotificationSubscribe` rename is consistent in both places that call it. One is the location-permission path, which forces `shouldSubscribe = true`. The other is the general switch path, which passes `switchMaterial.isChecked`. Both callbacks keep their bodies, including `updateNotificationSection` and `handleUnOrSubscriptionFail` on failure.

Tests should pin down a few things. Picking a currency stores the code at that index, and an out-of-range index stores null. A horoscope change while the topic is subscribed persists only after both steps succeed, and the old sign is kept if either fails. Toggling the HK weather, horoscope and oil switches reaches the switcher with the fragment's root view and forwards the success flag to the completion handler. A build of the settings module is the first check, since the breakage is at compile time.